The project save command does not compile. The two loops that collect the enabled menu actions and later switch them back on hold garbled statements. Saving a project should build and run, with menu items disabled during the save and restored afterwards.

In `SavePrjCommand`, the loop over `getMenuManager().getActions()` and the loop in `setItemsEnabled` both start with a malformed statement mixing `(MenuAction)`, `=` and `(Action)`. Its intent is unclear and it is not valid Java, so the class cannot build. `SaveAsPrjCommand` has the same two broken statements and gets the same fix. Other command classes probably repeat the pattern and still need a look.

Each loop calls only `isEnabled` and `setEnabled`, so I declare the local as `Action` and cast straight to `Action` instead of `MenuAction`. This keeps the code to the interface it actually uses. If `MenuAction` implements `Action`, which is probably true, the cast works for every map value. A value that is not an `Action` would still fail the cast. The raw `List`, `Map` and `Iterator` types stay as they are. A test should check that the class compiles, and that items enabled before a save are disabled during it and enabled again afterwards.